The viewer code still sends and subscribes to events through the old event dispatcher entry point in com.fenvonor.jiveX.tools.events. The tools module now exposes its event bus through EventRegistry, with dispatch for sending and register for subscribing, and callers are expected to move to it. Fullscreen handling, layout actions, hanging protocols, annotations and the layout manager should all use EventRegistry. Events must stay the same, fire in the same order and reach the same listeners. Mixing the two entry points across the viewer makes the code harder to follow and keeps the old one alive.

Each call site in FullscreenManager now calls EventDispatcher.sendEvent. There is the LayoutModeEvent in the else branch, the START_CINE FunctionPanelEvent in startCine, the layout event built in applyLayout, and the frame layout RVEvent built by FrameLayoutEventFactory. The same pattern appears across the viewer. Listeners such as ViewingSectionLayoutManager's layoutListener and the annotation handler's listener subscribe through EventDispatcher.addListener. The goal is to route all of this through EventRegistry, using dispatch for sends and register for subscriptions. I'm doing a one-for-one rename rather than wrapping the old class or leaving a forwarding shim, so no caller is left on the old name.

Order matters in a few places and must not change. FullscreenRestorer.restoreMatrixDims dispatches the layout event before it writes the saved per-section dims, and its comment relies on that. HangingProtocolAction dispatches a LayoutModeEvent only when the layout differs, and afterwards it expects enough sections to exist. That probably means dispatch has to stay synchronous, as sendEvent appears to be today. I should confirm that in EventRegistry's implementation. In the fullscreen path the frame layout event calls sendImmediately() and is then dispatched. I keep both calls exactly as they are and don't try to fold them into one. The fully qualified references in AnnotationActionHandler need updating too, not only the imports.

Other files probably call the old API as well, so I'll search the project for any remaining EventDispatcher references and update them. A test should check three things. Entering fullscreen dispatches a LayoutModeEvent, and starting cine dispatches START_CINE. Restoring fullscreen applies the saved per-section matrix dims after the layout event. A listener registered for RVEventGroup.General still receives LAYOUT_LIST_SET.